When a served file is opened on the language server, `didOpen` builds the file's document URI more than once. The URI used for the managed-file check and the one sent in the open notification should come from a single computation so they always match. The method should also be less repetitive.

`didOpen` returns early if there is no session, if the descriptor doesn't support the file, or if the client already manages `DocumentUri.of(file)`. Otherwise it fetches the document, marks the file as managed, and builds a `TextDocumentItem`, calling `DocumentUri.of(file)` a second time for it. The two calls should give the same value, but nothing guarantees they do. The cleanest fix is to compute the URI once at the top, right after the session check, and reuse it for both `isManaged` and the item's URI string. I won't pass the URI into `manage`, which still takes the `VirtualFile`.

Computing the URI before the `isSupported` check means it is now built even for unsupported files. That should be harmless, but I need to confirm `DocumentUri.of` doesn't throw for such files. Behaviour should otherwise stay the same. A test should open a supported file and check that the URI in `DidOpenTextDocumentParams` matches the one the client reports as managed. Opening the same file twice should send only one notification.